When text is typed into a masked field, the characters fill the mask from the right instead of from the left. With the mask "(###) ###", typing "12" lands the digits in the final slots rather than the first two. Input should fill the mask left to right, the way users expect.

In MaskFormatter's transform, the indices of the mask's input slots are held in positions2. The code picks which slots receive the input with ArraysUtil.takeLast(this.positions2, input.length()), so a short input is placed in the rightmost slots. For "(###) ###" the slots are 1,2,3,6,7,8, and "12" goes to 7 and 8. Left-to-right entry needs the first input.length() slots instead. So I'll switch to taking from the front of positions2, which puts "12" in slots 1 and 2, and update the comment to match.

The code after this, which pairs chars with slots, should still work, because only which slots are chosen changes, not how many. The offset mapping for the cursor probably assumes right-aligned placement too, so it needs a look. It may have to change along with this, or the caret will land in the wrong place. A test should pin down partial input ("12" filling slots 1 and 2), a single character, full input, and cursor positions after each.